The central singleton in the `onjo` package holds the player's account info and balance, the result of the last hand, the wheel state, and the money formatting helpers. It is called `Sautrongitm`, a name that says nothing about what it does. Tests and game code reach it constantly through `gI()`, and a reader cannot tell from the name that this is the game-wide state holder. Rename it to `GameManager`, a name that describes its role. Every caller, test suites included, must compile and behave exactly as before.

In this betting-tables test, every check that needs global client state goes through `Sautrongitm.gI()`. That includes `infoWinTo`, which `followToTheEnd` polls to detect the end of a hand, and `mainInfo.money`, which `moneyAgrees` and the withdraw test compare against the server's figure for "tester1". The test also calls the static `Sautrongitm.formatMoney` to build the text it expects for side bets, the gà and raises. So this class is the game-wide manager: a singleton holding session and account state plus the formatting utilities. Its name gives no hint of that. Why it is named this way is unclear, and it makes the tests hard to read.

What I want is a plain rename of the class to `GameManager` in the `onjo` package. Nothing else changes. `gI()` stays the accessor, the public fields `infoWinTo`, `mainInfo`, `moneyVongQuays` and `soLuotquayvongquay` keep their names, and so do the statics `formatMoney`, `formatmoney` and `formatmoneyNoChar`. I considered keeping `Sautrongitm` as a deprecated subclass or alias that forwards to the new name. That fits poorly here. The class is used as a singleton through a static `gI()` and has static members, so a subclass would probably just re-expose the same statics and leave two names for one thing. A clean rename across the project is simpler, and the compiler will catch every missed reference.

The rename spreads well beyond this file. The mini-games, money and Mậu Binh/Xóc Đĩa/Bầu Cua tests all import `onjo.Sautrongitm` and use its members, so each needs its import and call sites updated. The production code that reads or writes this state must change too, probably across most of the `onjo` package and the game screens. I'll rely on the IDE's rename refactoring and then grep for the old identifier, including in comments and any reflective lookups by class name, since those would still compile and then fail at runtime. `fieldOf` in these tests reads fields on other objects by name, not this class's name, so it is probably unaffected, but I'll check that no string anywhere names the class.

There are a few edge cases. Some tests run code inside `onRender` lambdas that assign `mainInfo.money` directly, for example the mini poker insufficient-funds test sets it to 999 and then restores it. Those rely on the singleton being the same instance, and a rename doesn't change that. Static imports of the format helpers, if any exist, also need updating. The source file has to be renamed to match the public class, or it won't compile.

No behaviour should change. Each assertion keeps its meaning, only the qualifier changes. That covers the loop in `followToTheEnd` that compares `infoWinTo` identity against `before`, the money sum of `mainInfo.money` plus `getFolowMoney()` checked against the server, the withdrawal amount `outside / 50000 * 50000`, and the formatted chip text.

The existing suites are the test for this. If betting tables, mini games, money and the dice/card tables all pass unchanged apart from the rename, the move is proven. I won't add new tests. A green build, plus a repository search that finds no remaining `Sautrongitm`, is what pins it down.